The file helper class `FileUtils2` has a meaningless name. Its own comment says it works only against a mounted SD card, but nothing at the call sites says so. Callers across the app, including image-cache tasks, update dialogs and API caching, should use a name that states its purpose, with no change in behaviour.

The helper class carries the note "This File Utils has explicitly be coded only for Mounted SD Card". Its callers use it for several jobs: `sanitizeName` to turn a URL into a cache file name, `saveBitmap` in this save task, `isExternalStorageMounted` before downloads, `readFile`/`writeFile` for API caching, and `recreateDir`, `readStream` and `getAvailableStorageKb`. The name "FileUtils2" hides that storage assumption. I am renaming the class to `SdCardFileUtils` so every call site shows that it depends on external storage. I considered folding it into some generic utilities class, but that would lose this signal. Keeping the same static method names keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the import in `MyAppliction`, the javadoc in `ImageLoaderUtils` that names `sanitizeName`, and `DefaultKeyGenerator`. The main thing to protect is that cache file names stay the same. `CacheSaveTask`, `LoadDrawableTask`, `CacheReadTask` and `AvatarUploadRunnable` all have to keep producing identical names through `sanitizeName`, or existing cached files would be orphaned. A test should check that `sanitizeName` returns the same output for a sample URL. A full build will confirm no stale `FileUtils2` reference remains anywhere.